Each modern promo page reports clicks and visibility to its screen through commands that are specific to this promo block. Other blocks on the page report the same things as generic block-item events. Because of this, analytics and click handling treat the promo block differently. Promo pages should report a click, and their coming into view, as ordinary block-item events. Those events should carry the block position and the page index.

Right now the Item composable sends ModernPromoClickCommand with state.currentPage when it is clicked. That click lambda is remembered on state and screen. For visibility it passes page to SubscribeToVisibleSingleItem and sends SetInPageCommand(position, page, it) on every visibility change, both true and false. Both paths are custom commands, so screen handlers have to know about this block specifically. I want the screen to receive the same events it gets from other blocks. A click becomes fireEvent(BlockItemClickEvent(position, page)). That uses the composable's own page instead of state.currentPage, so the click always refers to the page being rendered and not whatever page the state thinks is current. The remember keys change to page and screen to match.

For visibility, SubscribeToVisibleSingleItem now gets position where it used to get page. I should probably confirm what that parameter means before relying on it. Only the transition to visible matters now. It fires BlockItemsVisibleScreenEvent(position, false, page, page), a visible range of that single page. Going invisible sends nothing, which the old command did report. I'll also check whether anything still handles the old commands. A test should confirm three things: a click fires BlockItemClickEvent with the rendered page, appearing fires the single-page range event, and disappearing fires nothing.